Form labels showing a Money value do not display it as an amount in its currency the way other amounts appear in the POS UI. Such labels should show the properly formatted currency amount, so cashiers see consistent, readable money values on screen.

FormLabel's value setter already picks a display string by type. IFormattable values go through toString(OutputContextType.VIEW), and Date values use a short date/time DateFormat. A Money value matches none of these branches in the part I'm touching, so it probably falls through to a generic or default path and comes out as a raw number, without the currency formatting used elsewhere in the view. I want a Money branch that wraps the value in a formattable and renders it for VIEW.

I'll use FormattableFactory.getInstance().getSimpleFormattable(argValue) rather than hand-building a NumberFormat. That reuses the factory's handling of amounts and keeps labels consistent with other money displays. I'll put the check after the IFormattable branch, so a Money that is also IFormattable keeps its own rendering, and before the Date branch. I still need to confirm that getSimpleFormattable treats Money as a currency amount. A test should pin down that a Money value sets a VIEW-formatted currency string on the label, and that the IFormattable and Date behaviour is unchanged.